When a player opens a golem's manifest book, the item in their offhand is set aside while the book is shown there. If the player disconnects before that item is put back, the stashed item is thrown away and they come back holding only the written book, with their torches or other offhand item gone for good. Players who leave while the book is open should get their original offhand item back when they rejoin. A regression test should cover the disconnect-and-rejoin case.

In ManifestBookOpener, the periodic restore pass walks the scheduled deadlines and looks up each player by UUID in the server's player list. If the lookup returns null, it currently removes that player's STASH entry and the schedule entry, so the set-aside offhand item is simply deleted. Someone who logs off during the window between open() and the restore loses the item permanently.

The simplest fix is to skip absent players rather than purging them: keep both the schedule and the stash, and let a later pass handle them. When the player rejoins, getPlayer returns them again, and the normal path runs. It compares p.level().getGameTime() against the stored deadline and, once that time is reached, takes the item from STASH and puts it back. I prefer this over restoring on disconnect or adding a login hook, because it reuses the existing restore path and needs no new event wiring. The cost is that entries for players who never return stay in memory. That seems acceptable, though it is worth a look later. I also need to confirm that the restore on rejoin replaces the written book, and does not merge with whatever the player's saved offhand slot holds.

The test should start a player with five torches in the offhand, call open(), and check that the offhand is now a WRITTEN_BOOK. It then makes the player leave, sprints ticks so the deadline passes while they are gone, rejoins, and ticks once. It asserts the rejoined player's offhand count is 5, so the item came back rather than being dropped or lost.